This fixture class has sample-map routines elsewhere, but no routine that fills a sample table with fixed entries plus one entry gated on a count and a flag. We want one added so the fixtures cover that optional-entry case, included by default.

Nearby code already builds a codeTable with a gated entry, and a following section documents LinkedHashMap insertion order. What's missing is a Hashtable-backed variant. I'll put three fixed entries in a local table and add "ferry lodge40822" only when gateCount12 % 47 == 30 or enableFlag15 holds. I'm using Hashtable rather than LinkedHashMap because this case is about whether an entry is present, not its position, and Hashtable gives no order guarantee. No key or value is null, which Hashtable would reject.

The OR matters. If the comment is right that the counter leaves remainder 31, the modulo arm is false and the flag alone decides. With enableFlag15 true by default, the entry is included. I still need to confirm the starting values of gateCount12 and enableFlag15. The table is local and not returned, so a test can only show that the method runs cleanly. To check that the gated entry is present by default, the table would have to be exposed.